The case progress report screens (accused, view-accused, victim and dead-person details, and probably others) call the Jalvovia logger with a bare `6` as the level. Nobody reading `jalvoviaLogger.log(6, ...)` can tell which severity that is without looking inside the logger. A typo in such a number would go unnoticed, and a later change to the level numbering would be hard to follow. I want these trace calls to name their level in a readable way, across all the affected screens. The messages that get logged, and the level they are logged at, should stay exactly as they are now.

In `AccusedDetails`, every trace call has the form `jalvoviaLogger.log(6, "inside ...")`, except the date button's, which logs "Inside paradeDateCalendarButton". That covers the constructor, `accusedDetailsTab`, the `paradeDateCalendarButton` listener, `viewVictimAddressInfo`, `setDataToPersonInformationTab`, `setAddressInfoData`, `createArrestStatusInfo`, and the `actionPerformed` of the table's radio-button cell editor. The `6` means nothing on its own. I have to look inside the logger to know it is the informational level. The same pattern repeats in `ViewAccusedDetails`, `VictimDetails` and `DeadPersonDetails`, and probably in more report classes.

I'll pass `JalvoviaLogger.INFO` instead of the literal. The logger should own its level vocabulary, and callers should refer to it by name. I considered two other options. A private constant in each screen class would spread one meaning across many places and could drift out of step with the logger. A wrapper method like `info(...)` would widen the logger's API when the goal is only readability. Keeping the call shape `log(level, message)` also means each call site changes only in its first argument.

This must not change behaviour, so before relying on `JalvoviaLogger.INFO` I need to confirm it exists on the logger and has the value `6`. If it doesn't exist, it needs to be defined with that exact value. If the logger filters by a numeric threshold, any other value would quietly make these messages appear or disappear in the configured log output. I'll also check that `JalvoviaLogger` the type is reachable in each file. The `jalvoviaLogger` field is probably declared with that type, so the import is most likely already there, but each file needs a look.

A few call sites need care. In `accusedDetailsTab` and `setDataToPersonInformationTab`, the call is split across lines (`jalvoviaLogger` then `.log(6,` on the next line). A search for `log(6, "` alone would miss those, and so would `log(6,"` without a space, which `DeadPersonDetails` and `ViewAccusedDetails` use. Some calls sit inside anonymous classes: the date button's `ActionListener`, the cell editor's `actionPerformed`, and `isCellEditable` in `VictimDetails`. A static constant reference works there just as the literal did. I'll leave the message strings untouched so that existing log searches keep matching.

The edit has to cover every screen that uses the literal. Otherwise the codebase ends up with a mix of numbers and names, and the readability gain is lost. That means the accused, view-accused, victim and dead-person classes, plus a project-wide search for `.log(` followed by a bare digit. Other levels may also appear as literals elsewhere. They deserve the same treatment, but only where the matching named level already exists or is added with the same value.

For testing, the key property is that the numeric level reaching the logger does not change. The simplest check is to assert that `JalvoviaLogger.INFO` equals `6`. If the logger can be given a capturing sink, a stronger check is to build one of these screens, such as `AccusedDetails` with a stubbed logged-in user and locale, and confirm that the constructor's "inside   AccusedDetails()" message is recorded at the informational level. Beyond that, a clean compile of all the touched screens confirms that no call site was missed.